The dialog listeners in DialogListeners (SoftInputFocusListener, DismissOnClickListener, SubmitClickListener) hold their dialog as the unclear type b.b.c.g_2. Readers cannot tell what kind of dialog this is, and the type does not match the standard AppCompat dialog that callers build. These listeners should take and store the ordinary AppCompat AlertDialog, like the other dialog listeners across the app.

Today each of the three nested listener classes in DialogListeners keeps a public final field named dialog of type b.b.c.g_2, and its constructor takes the same type. The name says nothing, and the rest of the app is being moved to androidx.appcompat.app.AlertDialog in the same pass. That includes the standalone DismissOnClickListener, SoftInputFocusListener, InputSubmitListener and RatingDialogBuilder, which now extends AlertDialog.Builder. If these nested classes keep the old type, any caller that builds dialogs through the new builder cannot pass its dialog to them.

I will change only the field and constructor parameter types. Field names, constructor argument order and what the listeners do with the dialog stay exactly as they are. I will use the fully qualified name here, as the other nested-class files do, rather than add an import to the header. The callers that construct these listeners probably need a look, to confirm they now pass an AlertDialog and nothing still produces g_2. The build itself is the main check. A small test could confirm that DismissOnClickListener dismisses the AlertDialog it was given.